In FlowCollectRunner, the invoke override names its parameters p1 and p2. Those names don't say which argument is the value passed to create and which is the continuation. They should be renamed to describe what each argument carries so the dispatch reads clearly. Behaviour must not change.

Right now invoke takes p1 and p2. It casts p2 to Continuation, then in every branch of the when on variant it passes p1 and that continuation to create, casts the result to FlowCollectRunner, and calls invokeSuspend with Unit. The comment already says the three branches do the same thing. The opaque names are the only thing that makes this hard to follow. I'll rename p1 to value and p2 to completionArg. This matches the descriptive naming being applied to parameters and locals in nearby classes, such as IndexedSuspendLambda's hint and indexed, and the constructor parameters of HashCodeSupplier.

I considered merging the three identical branches. I'm leaving them alone because the comment explains the variant still picks which constructor create uses, and I want a pure rename. In Kotlin, renaming an override's parameters only matters to callers that use named arguments. Since this is invoked through the (Any?, Any?) -> Any? function type, that is probably fine, but I'll check for named-argument calls. A test only needs to confirm that each variant still runs the collect the same way.